The WebView screen in this activity works, but its source draws a pile of IDE and lint warnings. There are casts on `findViewById` results that the compiler no longer needs and an import of a class from what is probably the activity's own package. SDK checks compare against bare numbers. An error callback calls a getter and throws the result away. This noise hides real warnings and makes the code harder to read. Tidy the activity so it compiles cleanly without these warnings. Its runtime behavior must not change: same WebView setup, same API-level gates, same ad loading, same connection-error handling. Keep it in step with the sibling HTML activity.

Right now `onCreate` gets the WebView with an explicit `(WebView)` cast. It also gets `contentAdLayout` through a `(LinearLayout)` cast into a local variable that is only used to call `AdLoader.loadAd`, and `onDelayedAdLoad` repeats that same two-line pattern. Since `findViewById` is generic, the target type is inferred, so both casts are redundant. I can pass the lookup straight into `loadAd` and drop the local. I still need to confirm the declared parameter type of `AdLoader.loadAd`, because inference will resolve to whatever that is. Once the casts are gone, the `android.widget.LinearLayout` import goes unused, provided nothing else in the file refers to it, which I need to check. The `belvivex.dababy.lyrics.AdUnits` import looks like it names the activity's own package. If the package declaration confirms that, the import is redundant.

The SDK gates compare `Build.VERSION.SDK_INT` against the literals 21 and 7. I'll switch them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, keeping the same operators, `>=` and `>`. Those constants equal 21 and 7, so the thresholds stay exactly where they are. The mixed-content and third-party-cookie block still starts at API 21, and plugins still switch on only above API 7. Rewriting the `> 7` check as `>= FROYO` would be equivalent, since FROYO is 8, but I keep the comparisons as they are.

In the API-N `onReceivedError` override, `error.getErrorCode()` runs and its result is discarded. The URL also passes through a `final String` local that is used only once. I'll drop the dead call and pass `request.getUrl().toString()` straight to `showConnectionError`. The method keeps the same signature and `@TargetApi` annotation, and it still shows the same error for the same URL.

The sibling `Html159634` activity has the same casts, imports, literal SDK check and dead `getErrorCode()` call. I'm cleaning it in the same pass so the two stay alike. There, `Manifest.permission` constants replace the permission strings, and a split string literal is merged. Nothing here should change behavior, so the checks are mostly that it compiles with no new warnings. Beyond that, a test or manual run should confirm that the content ad still lands in `contentAdLayout` both at creation and after `onDelayedAdLoad`, and that on API 24+ a failed load still triggers the connection-error path with the request URL. Also check that the API-21 settings apply on a Lollipop-or-newer device.